The shared network service casts any context it receives to an Rx activity, so a caller holding a plain context crashes. It also keeps that activity in a long-lived singleton. Some server responses also reach neither callback, so screens like one-key login hang instead of falling back. Every non-success response should reach the failure callback.

Right now `apiService` casts the incoming `Context` to `RxAppCompatActivity` and stores it in `mContext` on the singleton. Any non-activity caller gets a ClassCastException, and the most recent activity to call in stays referenced after it is gone. I'll store `context.getApplicationContext()` instead. The activity goes only to `HttpLoggerInterceptor`, passed through `getService` as a parameter, or null when the context isn't an `RxAppCompatActivity`. That means I need to check that `HttpLoggerInterceptor` tolerates a null activity, since it probably uses it for UI. Anything else that reads `mContext` as an activity also needs a look.

In the success consumer, the inner branch ends in `listener.onFail(t)`, but when the enclosing condition is false nothing is called at all. The caller's listener then never hears back. I'll add an outer else that calls `onFail(t)` too. This matters for the one-key login flow, whose `onFail` now toasts the failure text and falls back to SMS login. A test should drive a failing device-number response and assert that the toast appears, the auth page closes, and the SMS login screen opens.